A Directory whose file list or subdirectory list was never populated (null, not empty) throws a NullPointerException when its hash pre-string is built or when its sub-documents are requested in hash-sort order. Such directories should be treated as having no entries, so hashing and listing still work.

Today getPreHashString iterates subDirectories and files directly, and getSubDocumentsSortedByHashSortId calls files.size() and subDirectories.size() to size the ArrayList, then addAll on both. If either field is null, for instance a directory built without one of its child collections or read from input that left it out, all of these dereference null and throw. The fix I want is to treat a null collection as empty at each use site. Guarding locally keeps the existing ordering and the output of getPreHashString unchanged for directories that are fully populated. Making the fields non-null at construction might be cleaner, but the other ways these fields are assigned probably still need a look, and the local guards work no matter how the object was built.

In getSubDocumentsSortedByHashSortId, files still go in before subDirectories, so the stable sort keeps files first when sort ids are equal. Tests should cover a directory with null files, one with null subDirectories, and one with both null. Each should produce a pre-hash string made of just the name and the depth, and should return a correctly ordered list, which may be empty, with no exception.